The comment above the "documentosAdjuntos" handling in AlmacenaDocumentosIOActionConstraintService has a line that runs past the column limit the rest of the code keeps. It should be rewrapped so it reads consistently and passes line-length checks. Its wording and meaning stay the same.

The comment sits inside the branch that runs when the message contains a non-empty "documentosAdjuntos". It says that any failure, such as a missing "documentoBase64" or "nombreDocumento" key or an unexpected type, is logged and reported as an error, that documents stored before the failure stay stored, and that the rest of the batch is skipped. Its second line is too long. The line break only falls after "stored before the failure stay stored,", which leaves an uneven ragged edge.

I'll rewrap only the comment text, keeping every word and the order of the sentences, so the documented behaviour stays as written. The try block and the DocumentoBaseDTO setup stay as they are. I'm not rewording or moving the comment, because that would mix a content change into a formatting fix. Other classes, such as FinalizarDiligenciaSimpleActionConstraintService and the diligencia enums, get the same rewrap. Since nothing executable changes, there is nothing new to test beyond the build and any style check still passing.